When text is typed into the filter panel, the filter is applied from a background worker thread. Model updates and listener filterSelected callbacks therefore touch Swing components off the event dispatch thread. That can cause flaky UI behavior, and it should run on the Swing thread.

In BSPD_FilterPanel, a worker thread reacts to edits in iTextField. After a guard that may return early, it calls updateModel(iTextField.getText()) directly. The existing comment says so: updateModel and every listener's filterSelected run on that worker thread, outside the Swing event thread. Those listeners probably update tables or views, which Swing requires to happen on the EDT. The fix is to wrap the call in SwingUtilities.invokeLater. I prefer invokeLater over invokeAndWait because the worker doesn't need the result, and blocking it could deadlock if the EDT is waiting on the worker.

Inside the Runnable I read iTextField.getText() on the EDT. That gives the latest text at execution time rather than a snapshot from the worker, which is the right value for a filter. The early-return guard stays on the worker. The comment needs rewording, and the class needs the SwingUtilities import. A test should assert that filterSelected is invoked with SwingUtilities.isEventDispatchThread() returning true.